The sendSerial handler builds its JSON response in a map with the vague name "obj", which makes the route harder to read than it needs to be. Give the response map a descriptive name. The endpoint's behaviour and output must stay exactly as they are.

The POST handler for /api/v2/tools/sendSerial reads a DeviceCommandRequest from the body. It calls toolsService.sendSerialCommand and fills a HashMap named obj with two keys, "data" and "receiveMode". It returns that map through JsonTransformer. The name obj says nothing about the map's role. Renaming it to result makes clear that it is the response payload. The change is local, since the variable is declared and used only inside this lambda.

This is a rename only. The keys "data" and "receiveMode" and the call to getRecieveMode stay as they are. I leave the misspelled getter alone because renaming it would reach into DeviceCommandRequest and beyond this cleanup. Nothing else needs to change. An existing or new test should confirm that the endpoint still returns both keys with the same values. That shows the JSON shape clients depend on is unchanged.